In the refund-goods application screen, the image-picker result handler keeps the picked image's filesystem path in a variable called `uuid`. That name is misleading, because the value is a path, not an identifier. Rename it so the upload code reads truthfully, with no change in behaviour.

In the request code 0 branch, the result of ImageUtils.getPath on the intent's data goes into a local called uuid. That value is then passed as the source to BitmapCompressUtils.getCompressBitmapLocal, with a fresh compressFilePath and 480x480 bounds. Only the compressed path is added to certificatePaths before the views refresh. Nothing about the value is a unique identifier. The name probably slows down anyone who reads this branch or the nearby comment about compression.

I'll rename it to pickedPath. That name says where the value comes from and separates it from compressFilePath. It is a purely local rename with two uses, so the call arguments, the bounds and the list handling all stay the same. A test would only need to confirm that picking an image still adds a compressed file path to certificatePaths. Similar misleading local names in other activities are being cleaned up alongside this one.